The app-tray screen's view model depends on a general-purpose repository, MultiRoleHandler, and sends its search filtering through a shared widget coroutine called with unclear arguments. That makes the search hard to follow. There is also no way to reload the candidate apps when the screen resumes. I want the tray's search to plainly keep the apps whose label contains every typed word, ignoring case. I want the screen to be able to refresh its app list on resume without losing the selection of apps that are still present.

Right now the view model takes a MultiRoleHandler as its repository. When the query changes, it splits the query on whitespace into words and launches WidgetCoroutine(this, appsSnapshot, words, null, 3). That call hides what matching actually means. I am replacing the repository with JalroNexListStore, which the activity now builds and the new TrayViewModelFactory passes in. I am also writing the filter inline: on Dispatchers.Default I keep each app in appsSnapshot whose getLabel() contains every word, ignoring case, and then I assign the result to filteredApps back on the main thread. AppDataItem now exposes getLabel() and falls back to the package name when no label is set, so unlabeled apps still match on their package. A null word is treated as an empty string, and that matches everything. A blank query becomes a single empty word after trim and split, but the branch above probably handles the empty case earlier, and I should check that. refreshJob still holds the launched job, so the earlier cancellation logic keeps working.

I am also adding loadApps(), which runs LoadAppsCoroutine with mode 1 to refresh the candidates while keeping the selections that still exist. The activity's resume path probably needs to call it, and that still needs a look. Tests should cover these cases: multi-word queries match only when every word is present; matching is case-insensitive; an unlabeled item matches by package name; and previous selections survive a reload.